The welcome flow tests for signing in and for signing up stop too early. Today they only confirm that finishing the flow opens the splash screen, so they would still pass if the splash never took a freshly authenticated user on to the home screen. The tests should follow the flow one step further and confirm that, after a successful login or registration, the user actually lands on the home screen. That end-to-end guarantee is what users care about.

Right now both the login test and the sign-up test in WelcomeTest click the final btnNext and wait until the welcome activity has started something. Each then compares the started intent's class name against SplashScreenActivity. The login test also checks that SessionManager holds a token. The sign-up test also checks that the backend users table has the new record. Neither test follows where the splash goes next. A break in the splash's routing for a logged-in user would go unnoticed.

I want one private helper, used by both tests, that checks the whole hand-off. It takes the next started intent from the welcome shadow and checks that it targets SplashScreenActivity. Then it launches that intent with StartApp.launch, which I probably already use elsewhere to bring activities up. Finally it checks that the splash's next started activity is HomeActivity. A shared helper keeps the two tests identical in intent. I could instead inline the extra assertions twice, but that duplicates the handling of the intent. The helper needs HomeActivity imported, and it declares throws Exception in case launching throws.

Ordering matters. In the login test, the token assertion should run before the helper. That way the session is confirmed first, and the splash has what it needs to route to home. In the sign-up test, the helper runs before the users table check. That check is unaffected because the record is written before the welcome screen moves on. The helper consumes the welcome's next started intent with getNextStartedActivity, so nothing else should read it afterwards.